The CA request text-object interface still describes its parameters in the old text-table terms: corrective action id, text object id, text type, language code, text content, format and user id. The rest of the text-object interfaces (CA text, discrepancy text, communication text) are moving to a shared model built from an object id, language, text, plain text, an owning record id, a block id and an embedded-object list string. The CA request interface should follow the same model, so that implementers and callers all agree on what each argument means.

Today ICaRequestTextObject declares two insertCaRequestTextObject overloads (four and seven Strings), two updateCaRequestTextObject overloads with the same arities, and insertCaRequestTextAndGetDescriptionRtfText taking one String. Every name follows the old scheme: correctiveActionId, textObjectId, textType, languageCode, then textContent, textFormat and userId. The sibling interfaces are being renamed to objectId, language or localLanguageCode, text, plainText, an owner id, blockId and embeddedObjectListString. This one needs the same treatment, or it becomes the single interface whose contract reads differently from the rest.

I am keeping every arity, return type and method name, and changing only the parameter names. The order becomes objectId, language, text, plainText for the short forms, with caRequestId, blockId and embeddedObjectListString as the last three in the long forms. The single-argument method's parameter becomes description. Adding new methods or a parameter object is the other route. I am not taking it because the sibling interfaces keep flat parameter lists, and matching them is the point. The @param tags take the new names. Their short descriptions ("text id", "lang cde", "user id" and so on) stay as they are and no longer fit. They still need a look.

The catch is that Java ignores parameter names at the call site, and every argument here is a String. So an implementation or caller that still passes the old values by position (language code fourth, text content fifth, user id seventh) will compile without complaint and quietly put values in the wrong fields. Each implementing class and each call site probably has to be checked by hand so that the fifth position really carries the CA request id and the last two carry the block id and embedded-object list. The same check applies to the CA text, discrepancy and communication interfaces changing alongside this one, since their order is not always the same. For example, ICaTextObject places text before plainText, then language.

A test should pin down the mapping for each overload. Calling the seven-argument insert and update with distinct marker strings should show each one landing in the intended field: object id, language, text, plain text, CA request id, block id and embedded-object list. The four-argument forms need the same check. insertCaRequestTextAndGetDescriptionRtfText should still return the assembled description RTF text for the description it is given.